The login screen's email check is unreliable. Strings with no "@" such as "abcde" pass, while valid addresses longer than 40 characters are rejected. The app can also crash if the login response arrives after the user has left the screen. Only well-formed addresses should be accepted, and a late response should no longer crash the app.

The current pattern passed to Regex in the username check looks like an email pattern, but the outer square brackets turn it into one big character class. The nested classes and the literal "+", "@" and "." all merge into a single set, repeated 5 to 40 times. So any 5 to 40 characters from that set match, whether or not there is an "@". I'll write it as the intended structure: a local part of the allowed characters, one "@", a domain part, an escaped dot, and a letters-only top-level part, anchored at both ends. `matches` already requires a full match, so the anchors are just for clarity. This drops the old 40-character cap, which was never a real length rule. Tests should accept a normal address and one longer than 40 characters, and reject "abcde", "a@b" and "user@domain".

Separately, `onResponse` and `onFailure` cast `activity` and call `getString`. If the fragment is detached before the call returns, that probably throws. I'll return early when `!isAdded`. That return also skips `loadingDialog.dismiss()`, so I still need to check whether the dialog can outlive the activity.